The form test's step that returns to the Health tab is ambiguous. After the summary appears, its heading also reads "Health", so clicking the "Health" text may hit that heading instead of the tab. The test should reliably open the Health tab so the profile checks run from the right place.

Right now the test calls app.click("Health") after checking the summary text. The summary's heading also names its kind, "Health", and it sits above the tab. So two visible TextViews carry that text, and the driver's click by text can land on the heading instead of the tab. That would leave the later "See and edit your Health Profile" step running from the wrong screen. I don't know how app.click picks among matches, so I won't rely on it. Instead I'll find it myself with AppDriver.views over the root, keep only TextViews that are shown and whose text is exactly "Health", and take the last one, which by layout order is the tab.

That TextView is probably not clickable itself; the tab container is. So I'll walk up the parents until I reach a clickable view, call performClick, then app.settle() so the UI finishes before the next click. The walk assumes some ancestor is clickable. If none is, the walk throws once it runs past the top, which at least fails loudly. The test should then confirm that the profile opens from the tab and that the two checks lead back to it.